The coins screen locks both ad buttons for a one-minute cooldown after an ad reward. If the user leaves the screen and comes back before that minute is over, the lock is lost: the buttons come back enabled and the remaining time is gone. The cooldown should outlive the screen. Reopening the screen during a running cooldown should show the buttons still disabled with the time left on them, so that the wait between ad rewards holds.

Right now startCooldown disables interstitialButton and videoButton and starts a NavigationCountdownTimer for COOLDOWN_MS. Only that screen instance knows about the timer. Nothing records when the cooldown ends, so a fresh onCreate shows enabled buttons. CoinsCooldownTask already exists. It takes the screen and an end time in milliseconds, and it is what resumes a cooldown against network time. The only missing pieces are storing the end time and calling the task on open. I'll write System.currentTimeMillis() + COOLDOWN_MS into the app's DownloadUtils.PREFS under a new key in startCooldown. In onCreate, after the buttons have their listeners and showCoins has run, I'll read the key and start CoinsCooldownTask when the value is above zero. Prefs fit better than an in-memory static because they also survive a restarted process. An expired end time still starts the task. I'm counting on the task to notice the end has passed and re-enable the buttons, but I need to check that in its code.

The network-time test used to build the activity, swap in fresh Buttons, and run the task by hand. It should instead write the end time into prefs before setup and let the real screen resume the cooldown on its own. It then waits for the worldtimeapi request, and keeps idling the main looper while videoButton is still enabled. Because other requests may come first, it picks that host's request by filtering instead of taking the first one. The test should pin down that two hours remaining shows "02:00:00" on both buttons and that videoButton is disabled.